The mediator wiring for the trade input and option screens is split across several overlapping callback interfaces, and the views reach the controller through differently named methods. I want one shared mediator contract that the controllers implement and every host view uses, so the wiring is consistent and easier to follow.

Today TradeInputController implements MediatorCallback, while MediatorHost.setMediator takes a ResultCallback. OptionViewListener implements a third interface, MediatorListener. The views also reach TradeInputController by different method names: BuyNumInputView calls onViewChanged, TradePriceListView calls handleValue, and PriceInputLayout calls onColleagueChanged. The class comment already speaks of onResult. I plan to introduce a single mediator interface with one onResult(MediatorHost, Object) method. Both controllers will implement it, setMediator will take it, and every host will report through onResult. I prefer this over keeping one of the existing interfaces because none of them matches what the hosts and both controllers all need.

Within this class, only the implemented interface changes here. The controller also has to expose onResult with that exact signature. Any of the old entry points that nothing calls any more should probably go, but that still needs a look. The views' downcasts in setMediator stay as they are, so passing the wrong mediator still throws. A test should check that each trade view's onValue reaches the controller's onResult with the same host and value.